When a contract photo is attached on the contract add screen, the picture appears to go to the server at whatever size the camera or gallery produced, which makes large, slow uploads. Pictures should be scaled down before upload so that the longer side is at most 1280 px. The contract test should prove this with a large picture, not the small default one.

The contract test currently calls the pickImage overload that takes the images view. That overload probably taps the view and answers the picker, but the picture it hands back is tiny, so any resizing before upload goes untested. The uploaded bytes are only counted through fileIds.size(); their dimensions are never checked. I want the test to pin down that the longer side is cut to 1280 px. So I add a pickImage(Activity, int, int) overload to AppTest that writes a PNG of the given size. The plain pickImage(Activity) delegates to it with 40 by 30, so other tests keep their current picture.

In the contract test I open the picker myself by clicking the title inside contract_imgs, then answer it with a 2000 by 1000 image. That image is wider than tall, so the width is the side that gets cut, and the expected width is 1280. After saving, I read the stored file's bytes from Server.store() and decode only the bounds with inJustDecodeBounds, which avoids decoding the full bitmap. Checking the height as well, 640 if the aspect ratio is kept, would tighten the test. I leave that out for now.